The presenter's "is a view attached" check goes by several different names across the app. It should be one consistent check everywhere. Also, the delete-guest-code confirmation dialog on the guest code details screen should use the extra-large margin dialog style, not the default one.

When the delete button is clicked, the details fragment asks the presenter whether a view is attached through isViewAttached(). It then casts presenter.view to GuestCodeDetailsFragment and gets its fragment manager. It reuses a SimpleDialog found by tag, or builds a new one with SimpleDialog.newInstance(title, message, null). I'm moving every call site to a single isAttached() check; the other screens, callbacks and view holders that used isViewAttached() or hasView() change in the same pass. I'm also switching this dialog to the SimpleDialog factory variant with the extra-large margin. I'm keeping the surrounding flow as it is rather than building the dialog differently: the null fragment-manager guard, the lookup-by-tag reuse and setTargetFragment with request code 0 all stay. That last one matters because onActivityResult depends on that code.

Anything still calling the old check names will fail to compile, so every caller needs a look. A test should cover three things. A click with no attached view does nothing. A click with a view attached shows exactly one confirmation dialog with the delete title and message and this fragment as its target. A second click reuses the existing dialog instead of adding another.